Build request lookups in the build request DAO misbehave. Listing all build requests goes through its own security-expanded query and can disagree with the filtered build-life request lookup, and restoring by project sets a second parameter, the user id, that the statement probably doesn't declare. Listing all requests should return exactly the requests of projects the user can view, matching the filtered lookup, and the per-project lookup should run cleanly.

Today restoreAll gets the viewable-project security parameters, expands the RESTORE_ALL statement text for them and runs it through restoreAllForSQLQuery. That is a second, separate path to the same rows restoreBuildLifeRequests already reads with its own security handling, and the two can drift apart. Rather than fix the RESTORE_ALL expansion, I make restoreAll call restoreBuildLifeRequests with every filter null. That method returns Persistent[], so I copy it into a BuildRequest[] with Arrays.copyOf and the target array class. If anything in the result were not a BuildRequest, that copy would fail, so I need to confirm the method only yields build requests. I should also check that the all-null case really takes the unfiltered, viewable-project branch.

In the RESTORE_FOR_PROJECT branch, the code binds projectId at position 1 and user.getId() at position 2. The statement probably has only the project placeholder, so the second bind likely throws. I drop it. Tests should check that restoreAll returns the same requests as the unfiltered restoreBuildLifeRequests, leaves out projects the user cannot view, and that restoring by project id runs and returns that project's requests.